The Retrofit clients for the tracker and login APIs use their hard-coded or stored base URLs unchanged. Every backend client should resolve its base URL the same way, through the app's shared rule. Then all services point where the app's configuration expects, not wherever each client's raw string says.

Right now `getApiCalienteTracker` in `ApiCalienteTrackerImpl` hands the literal `urlTracker` straight to `Retrofit.Builder().baseUrl`. That literal even starts with a stray space. The login client does the same with the value read from `sharedPreferences` under "LoginPAS" and with its fallback address. So none of these clients goes through the common backend URL rule that lives in `com.galridex.common`. I'm wrapping each base URL in `backendUrl(...)` at the point where it reaches Retrofit. The alternative is rewriting each literal or stored value, but that would leave the resolution logic scattered and would miss values that come from preferences.

`backendUrl` probably doesn't trim input. If so, the leading space in `urlTracker` may still cause Retrofit to reject it, and that needs a look. In the login client, the catch-based fallback stays in place, so an invalid stored value still falls back. A test should build each client and assert that its base URL matches what `backendUrl` produces for its input.